Callers of CommonDialog use several different names for the same things, and today only one set compiles. Listeners implement onOkClick, onCancelClick or onConfirm, and callers use setDialogListener, setOnButtonClickListener, setContent, setMessage or setConfirmText. The dialog only accepts onOk/onCancel, setListener, setContentText and setOkText. Those callers fail to build. Every name in use should work and reach the same dialog behavior.

Right now CommonDialogListener declares two abstract methods, onOk and onCancel, and the dialog calls those when its buttons are pressed. A listener written against onOkClick or onConfirm does not satisfy the interface, so it does not compile. The same holds for calls to setDialogListener, setOnButtonClickListener, setContent, setMessage or setConfirmText. I could rename every call site to one set of names. But the alternate names are spread across code I would rather not touch one by one. So I make the interface accept all of them. onOk and onCancel become default methods, so the dialog keeps calling only those. onOk forwards to onOkClick, which forwards to onConfirm, and onCancel forwards to onCancelClick. A listener overrides whichever name it uses, and the chain delivers the click. The forwarding order matters. A listener that overrides onOk directly should not also have onConfirm fire, and that holds because the override replaces the chain. The last links, onConfirm and onCancelClick, are empty, so a listener that handles only one button needs no cancel stub.

The setter aliases simply delegate. The two setConfirmText overloads (int and String) go to setOkText, and both content setters go to setContentText, so no new state is introduced. A test should pin down a few cases. A listener overriding only onConfirm runs on OK. One overriding onOk does not also trigger onConfirm. Cancel reaches onCancelClick. The aliases leave the same text and listener as the originals.